Timestamps in the file log are unreliable. When several threads log at the same moment the times can come out garbled. The hour is written on a 12-hour clock with no AM/PM, so a morning entry and an evening entry look alike. If writing a line fails, the file writer may be left open. The log should show correct 24-hour times and always release the file.

FileLogger keeps one static SimpleDateFormat with the pattern "hh:mm:ss.SSS". Both logLocation and the message-logging method call format on it directly. SimpleDateFormat keeps mutable state while it formats, so concurrent calls from different threads can interleave and produce wrong times. "hh" is the 12-hour field, and without an AM/PM marker 03:00 and 15:00 print the same. In the write path, writer.close() follows writer.write() with nothing protecting it, so an IOException from the write skips the close and leaks the stream. The outer catch only prints the stack trace.

I could give each call a new formatter or use a ThreadLocal. Instead I keep the single shared instance and guard each format call with synchronized (timeFormat). It is the smallest fix, and the cost is tiny because the lock covers only one format call. I switch the pattern to "HH" for 24-hour output and update the field's comment to match. I wrap the write in try/finally so close always runs. I leave the append-per-line behaviour and CRLF endings as they are. A test should check that an afternoon timestamp prints an hour of 13 or later, and that many threads logging at once all produce well-formed times. Forcing the write to fail and checking the stream gets closed is probably harder, so that may need a stubbed writer.